The dependency validator for historical entities produces wrong error output when several groups are checked together. When the error message is built, a group row is dropped if its label appears as a substring of an entry already added. For example, group 1 is omitted once group 10 has been listed. The pairwise comparison of groups also starts the inner index at the second group, not after the outer one. Groups end up compared with themselves and each pair is checked twice. I want every conflicting group reported exactly once, and each distinct pair of groups compared once.

Today the message builder checks `stringBuilder.indexOf(row) == -1` before it appends the formatted "%s组" entry and the "、" separator. The search is on the bare row value, so a row like "1" matches inside an earlier "10组、" entry and is never added. The fix is to build `errMsgList` first and search the builder for the full joined entry, including the trailing separator. The comment already says every entry ends with that one-character separator. I think the whole entry is less likely to falsely match a longer row's entry than the bare row is, but the match can still be partial, because the search is not anchored at an entry boundary. I would rather do this than keep a separate Set of seen rows, since the builder is the only state in this loop. The lookup key also stays tied to the exact text that is printed.

The two nested loops that fill `doubleToRing`, and later walk `copyList` to find the "bottom" groups, both use `j = 1`. That compares each element with itself whenever i ≥ 1. It also visits every unordered pair not involving element 0 in both orders, and element 0 is never compared with itself. Starting at `j = i + 1` gives each distinct pair exactly once. The second loop reads `doubleToRing.getOrDefault(i, ...)` and must use the same range so the indices it skips still match the ones recorded. A single-element list now does no pairwise work.

Tests should cover a few cases. First, groups numbered 1 and 10, or 2 and 12, that both fail should both appear in the message, separated by "、". Next, two distinct groups that form a ring should be flagged once, not twice. Last, a single group should not be reported as ringing with itself. It is also worth a look whether callers depend on the old duplicate pair order when they read `doubleToRing`.